The API callback handlers in this search activity match replies against a bare magic number (260) and use a parameter name that differs from other screens. Readers cannot tell which request a branch handles. Make the dispatch self-describing and use the same naming as the other ApiAsyncTask listeners, with no change in behaviour.

Right now onSuccess switches on an int called apiId and matches the literal 260 to cast the content to HuibenLSSearchBean. onError takes the same kind of argument under the same name. Nothing ties 260 to the student search request except memory. Sibling activities use requestCode, requestId, tag, api_type and other names for the same thing. I want each branch to name the request it handles by using the HomeAPI constant, which here is probably ACTION_HUIBEN_SEARCH_STUDENT. I also want the parameter called requestAction everywhere. The other option is a local constant or a comment per activity, but that only spreads the numbers around, and HomeAPI is where the actions are defined anyway.

The one risk is that the constant must really equal 260. If it doesn't, the branch stops firing without any error, so I need to check it in HomeAPI. The case label must also be a compile-time constant. The body of onError and the rest of the success branch stay as they are. The sibling listeners get the same rename and constant swap so they all read the same way. A test that sends a reply with that action should still reach the same success handling.